When bank card recognition finishes, whether it succeeds or fails, the loading dialog stays on screen instead of closing, so the user is stuck behind a spinner. Also, if getting the OCR token fails, recognition should stop rather than carry on and show loading. The dialog should close once recognition is over.

In the OCR result listener, both the success path and `onError` call `LoadingDialogHelper.show(loading)` inside `activity.runOnUiThread`. This is almost certainly a copy-paste slip. The dialog opened before recognition is never dismissed, and on the success path the callback fires while the spinner is still up. I'll replace both calls with a dismissal of `loading`, routed through one small dismiss helper so the two paths stay in step. `onError` still shows its toast afterwards.

The `initOcrToken` callback currently runs unconditionally and shows the loading dialog even when the token request failed. That leaves a spinner with no recognition behind it. I'll have the lambda take a `success` flag and return early when it is false. I still need to check that `initOcrToken` actually passes a Boolean on both outcomes, and that whatever reports the failure to the user still runs. A test should check that the dialog is dismissed after both the success and error callbacks, and that a failed token never shows it.